The sign-up screen still depends on old helpers: the `common` view extensions, two separate click handler classes, and two dedicated password touch listeners. The other auth screens are being moved onto the shared utilities, and the sign-up screen should match. It needs to build against the same `AppUtils` helpers and use a single click handler for its links and buttons. Tapping the icon at the right of either password field must still show or hide the password, and the field error messages must appear and disappear exactly as they do now.

Today `SignUpFragment` shows and hides its error views with extension calls such as `binding.emailError.show()` and `hide()` from `common`. It wires the privacy link to `clicks.ClickHandler`, the terms link to `UiClickHandler`, and the sign-up button to `app.ui.clicks.ViewClickHandler`. The login button uses `FragmentClickListener`. The two password fields get `LoginOrSignUpPasswordTouchListener` and `PasswordFieldTouchListener`, each built with index 2. That is four click handler classes and two touch listener classes for one screen. Other auth fragments, such as ForgotPassword and OTPCode, are moving off `common` and `clicks.ClickHandler`, so this screen needs to follow.

For visibility I use `AppUtils`. It is called statically from Java code like `EmailTextWatcher`, which calls `AppUtils.show2` and `AppUtils.hide`. That makes these plain functions that take the view, not extensions. I import `show2` under the alias `show` so the Kotlin call sites read as `show(binding.emailError)` and `hide(binding.emailError)`, matching what ForgotPasswordFragment does. I also take `showToast` from `AppUtils`. The validation logic stays exactly as it is: email pattern checks, empty name, `viewModel.isValidPassword`, and the password/confirm comparison. Only how the error view is toggled changes.

For clicks I route the privacy link (index 8), the terms link (index 9) and the sign-up button (index 7) through `UiClickHandler`, keeping those index values. The login button stays on `FragmentClickListener` with index 6. `UiClickHandler` has to dispatch 7 and 8 to the same actions the old handlers did. I still need to check its `when` branches before relying on this. Otherwise the privacy link or the sign-up button would silently do nothing.

For the password eye icon, a small shared helper in the forgot-password package, `BaseActivity.checkDrawableTouch`, does the work. It reads the right compound drawable and returns false if there is none. It also returns false if the touch lies left of the icon. Otherwise it flips between `PasswordTransformationMethod` and `HideReturnsTransformationMethod`, swaps between `password_visible` and `password_icon`, restores the cursor from `selectionEnd`, and returns true. In the fragment each field gets a lambda that consumes the event only when the action is `ACTION_UP` and the helper reports an icon hit. Down and move events, and taps on the text, return false, so the `EditText` still gets focus, caret placement and selection. The helper reads the icon from the field's current drawables, so if a layout ever drops the drawable, the field just behaves as plain text. I drop the two listener imports and add `MotionEvent`.

`viewModel` loses its `private` modifier. This is probably because helper classes built with the fragment reach into `fragment.viewModel`, as happens in OTPCodeFragment. I'll check which helpers need it. The same migration has to land in ForgotPasswordFragment, OTPCodeFragment and the Java `EmailTextWatcher`. It also has to reach any remaining users of the removed listener and handler classes, so that nothing still imports `common` or `clicks`.

A test should pin down the following. A touch up on the right icon toggles the transformation method and the icon, keeps the cursor position, and consumes the event. A touch on the text area or a down event is not consumed. Both password fields behave the same way. Each validation branch shows its error view when invalid and hides it when valid. The privacy link, the terms link and the sign-up button each trigger their intended action through `UiClickHandler`.